In the delimiter-span helpers on SpannableStringBuilder, the local that holds the builder's plain text is called `stringBuilder`. That name suggests it is the builder itself, when it is really an immutable String snapshot. Readers can misread which object gets searched and which gets spanned. The name should say what the value is. Behaviour must not change.

Both `applyStyleBetweenDelimiters` and `applyClickableSpanBetweenDelimiters` start by calling `toString()` on the receiver. They store the result in a local named `stringBuilder` and then call `indicesOf` on it for the start and end delimiters. The positions are then paired with `zip`. The name is misleading because the receiver is the real SpannableStringBuilder that gets modified, while this local is only a read-only String copy used for searching. A careless reader might think spans or edits go onto that copy. I'll rename it to `text` in both functions so the two stay consistent. I won't restructure anything else: the zip pairing and its known limitation with nested or misordered delimiters stay as they are, and so does the note about creating one span instance per range.

This is a pure rename of a local, so callers are unaffected and no new tests are needed. Existing tests covering delimiter matching should pass unchanged. The related files being touched elsewhere probably get the same naming cleanup, and I'd check them for the same pattern.